When a known postal code is entered on the sign-up form, the address look-up fills the city and state fields, but with their values swapped. The state's value lands in the city field and the city's in the state field. The account test for the look-up never notices. It only checks that an unknown code is marked wrong and that a known one enables the register button. The test should also confirm that each field gets its own value. Filling the form in tests should find fields by the labels a user sees, not by row position, so it keeps working when the form's rows change.

The test `signUpLooksUpThePostalCodesAddress` fills the form through `fillSignUpForm`. That helper waits until the fields adapter reports exactly four items. It then measures and lays out the `RecyclerView` by hand and writes each value into the `edit_input` of the view holder at that adapter position. At index 2 it also writes the password into `edit_input_valid` as the repetition. The test then fetches the postal-code field at adapter position 3. After entering "01001-000" it asserts only that the register button becomes enabled. Nothing looks at what the look-up actually wrote into the other fields.

That gap is why the bug gets through. In `SignUpFieldRowViewHolder.saveSignUpData`, field 24 receives `getProvince()` and field 25 receives `getPopulation()`. The way the form labels those ids, the state shows the city and the city shows the state. The fix there is to swap the two calls. I want the test to fail before that swap and pass after it. For "01001-000" the look-up should give São Paulo as the city and SP as the state, so asserting both values separately catches the swap in either direction. Checking only that the fields are non-empty would not.

To assert on the city and state I have to reach those fields, and by position that is fragile. The form apparently renders more rows than the four the helper assumed. Which row holds what depends on the configuration. Adapter positions also say nothing about which field a user would see. I would rather locate a field by its visible label. Each row holds `TextInputLayout`s with ids `text_input` and `text_input_valid`. The hint carries the label, with " *" appended when the field is required. A lookup helper can walk the list's children, skip layouts that are not shown, strip the " *" and compare against the label string. If no field matches it should throw an `AssertionError` naming the label, so a missing field fails clearly instead of with a null pointer. The check on `isShown` matters because the second layout is probably hidden on rows that are not password-with-repetition. That second layout is also how the password-repetition field is reached by its own label.

With a lookup by label, `fillSignUpForm` can take named parameters for name, email, password and postal code instead of varargs. It types the password into both the password and verification fields. The wait has to change as well. Iterating `getChildCount()` only sees rows that are attached, so I wait until seven children are present rather than counting adapter items. I drop the manual measure and layout and rely on `Screens.framesUntil` to drive layout. That still needs a check, because if the list were laid out too short, rows like city or state would not be attached and the lookup would throw.

Label strings are read through the same `text()` helper the test already uses, so the comparison follows whatever the resources say. The postal-code field in the look-up test is fetched with the same helper. The existing expectations stay as they are: the wrong-postal-code error text and the disabled register button before the known code is entered.

The test should pin down three things. An unknown code shows `ERROR_SIGNUP_WRONG_POSTAL_CODE` and keeps register disabled. A known code enables register. After that, the field labelled `SIGNUP_CITY` reads "São Paulo" and the field labelled `SIGNUP_STATE` reads "SP".